The tracking service decides whether to broadcast compass heading by comparing the sensor accuracy against bare numbers (3, and 3 or 2). A reader has to know Android's sensor accuracy scale to understand what these checks mean. That makes the logic hard to review and easy to get wrong when someone edits it. The checks should state in the code itself what they mean: high accuracy where only high is allowed, and high or medium for the heading-only updates. Behavior must not change.

Four places in the service read `sensorFilter.accuracy` or the `accuracy` argument of `onHeadingChanged` and compare it to literals. `showLastLocation` passes a copy of `sensorFilter` to `broadcastLocation` only when accuracy equals 3. The moving-location path uses `bearingFilter` while moving, otherwise `sensorFilter` if accuracy is 3, otherwise null. The state broadcast picks `bearingFilter` unless the device is stationary and accuracy is exactly 3. `onHeadingChanged` only continues with its sensor-only push when state 4096 is set and accuracy is 3 or 2.

These numbers are Android's `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` (3) and `SENSOR_STATUS_ACCURACY_MEDIUM` (2). The fix is to import `android.hardware.SensorManager` and compare against those constants. A private constant of our own would only repeat values that the platform already names. An enum wrapper would be more change than this needs. The equality and inequality forms stay exactly as they are, so that no check widens or narrows. In particular, the `!=` in the state broadcast must stay a "not HIGH" test. It must not become "below MEDIUM".

Other things remain as they are: `hasState(4096)`, and the throttle described by the nearby comment (300 ms and 3000 ms). They are outside this change, even though 4096 is also a bare number. Its meaning is specific to the app, so I leave it for a separate change. The values passed to `sensorFilter.withAccuracy` are not touched. Other files may compare against raw accuracy too, so they are probably worth a grep, but this change stays in this file.

Because the constants resolve to the same integers, a test should check that the chosen filter is the same for accuracy values 0 to 3, with moving and stationary inputs. The only accuracy values that pass are 3 in the three broadcast choices, and 3 or 2 in `onHeadingChanged`.